A contraction recorded in the timer reaches the backend with its start and end times, but deleting it afterwards is not carried through end to end. When a user taps the contraction's row in the timer and confirms removal, the record should also be deleted on the backend, using the id the backend returned when it was uploaded. Reopening the timer should then no longer list it. Otherwise deleted contractions linger on the server and reappear. This needs to work and stay covered by the records job test.

The records job test already opens the contraction timer, records a contraction, and waits up to 15 seconds until the backend's "record" items hold more "startTime" entries than before, also checking that an "endTime" is kept. It stops there, so nothing confirms that deleting the contraction in the app removes it on the server. Deletion probably depends on keeping the id that the upload answered with and sending it to "/contraction/deleteRecords". If that id is never stored, or the wrong one is sent, the server keeps the record and reopening the timer brings it back. The app code that stores and sends the id still needs a look and may need fixing alongside the test.

I'll extend the same test instead of writing a separate one, because the uploaded contraction and the starting count are already in hand. To find the row I walk the timer's decor view for a shown UcTimerItemView with a small recursive helper, recordRow, which returns null when there is none. That null doubles as the "no longer listed" check after reopening. Tapping the row opens a dialog. I take it with ShadowDialog.getLatestDialog and click the button whose text is the app's R.string.ok, found through JobRun.find.

The test has to pin several things down. The row must be listed and on screen. The client must actually ask "/contraction/deleteRecords". The backend count of "startTime" must drop back to exactly the starting count, waited for up to 15 seconds. Finally, reopening "/tool/contraction" from home and running two seconds must show no record row. The short runs before the row lookup and before reopening give the UI and the pending requests time to settle. That way the test does not race the upload answer or the deletion.